When a user changes the place of training for a course and saves it, they return to the course program, but it still shows the program for the old place. The program screen should load the program again for the newly saved place, so the workouts listed match where the user actually trains.

Today loadDetailInfo only fetches the course when courseProgram is not yet initialized. The point is that returning from another screen should not refetch. The change-place screen saves the place, shows a success message and exits. The program view model is not recreated, so it keeps showing the cached courseProgram and listOfWeeks for the old place. Also, selectedType on the change-place screen is a lateinit set only by onControlClick. Saving without tapping a control would throw, so it needs to start as the active place read from the arguments.

Dropping the cache entirely would bring back a reload on every return, which the existing comment is there to avoid. So I'll have the change-place screen send a result through the router on a successful save, and have the program view model listen for it. It then calls loadDetailInfo with a flag that forces the fetch. The listener must be disposed in onCleared. A test should pin down that after saving a new place, the program screen shows the new place and its workouts.